The see-all program screen's fragment does not use the standard Fragment API. Its lifecycle overrides have opaque short names such as m0, o0, B0 and q0. It reaches context, resources, activity and arguments through members like T(), X(), R() and B, and several callbacks set a b0 flag directly instead of calling the superclass. This makes the code hard to read and review, and the lifecycle handling fragile. The fragment should use the ordinary named lifecycle callbacks and accessors, keep its current behaviour, and match the sibling fragments that are being cleaned up the same way.

Today the fragment overrides m0, o0, B0, q0, z0 and A0. Going by what they do, these are onCreate (reads the arguments bundle), onCreateView (inflates fragment_see_all), onViewCreated (attaches the season picker), and the destroy-view, start and stop hooks. Inside them the code calls T() for the context, X() for resources, R() for the activity and reads B for the arguments. Nobody reading this can tell which framework method each one is without looking it up. The grid code is just as unclear: it reads layoutManager.b0 as the span count and calls I1 to change it.

The part that bothers me most is the callbacks that only set b0 = true. q0, z0, A0 and onConfigurationChanged do this in place of calling super. That flag is probably the one the base Fragment checks to confirm the superclass was called. Setting it by hand satisfies that check but skips whatever the base implementation does. I want each override to call super. In onDestroyView I keep the eventBus.unregister call and then call super after it. onStart and onStop end up only calling super, so they could be deleted. I am keeping them so this stays a rename with no structural change, and removing them can happen separately. onConfigurationChanged calls super and then applyConfiguration, in the same order as before.

I am doing a direct rename to the public names rather than adding small helper wrappers or comments explaining the short names. Wrappers would leave two names for the same thing. The public names are also the ones the base class documents, so overrides stay correct even if internal members get renamed. The replacements map one to one: onCreate, onCreateView, onViewCreated, onDestroyView, onStart, onStop, getContext(), getResources(), getActivity(), getArguments(), setArguments() on the my-list fragment, and getSpanCount()/setSpanCount() on the GridLayoutManager. The span-count expression in the four load callbacks changes the same way. They still check PageLifeUtils.isFragmentDestroyed first where they already did.

I am deliberately not changing null handling. loadPrograms and the drawer event handler still return early when getActivity() is null, just as they did with R(). onCreateView still dereferences getActivity().getResources() with no check, the same as before. I am not switching to requireActivity() or requireContext(), because that would make crashes happen where the old code did not. A few names have no obvious public equivalent and stay as they are: R0() in onViewCreated, recyclerView.i(...) and adapter.h(). Some comments also still mention o0 and R(); they probably need updating in a later pass.

The same rename is going into GenericSeeAllProgramFragment, GenericMyListDeletionMVPFragment and SearchFragment. There the short names become onAttach, getShowsDialog() and addOnScrollListener, among others. It is worth searching the rest of the project for overrides that still use the short names. The reason is that once BaseFragment or the other bases are aligned, an override with a stale name would no longer override anything. Since these methods are declared with @Override, the compiler should report that instead of letting it pass silently.

Tests should pin down the lifecycle behaviour. Building the fragment with "type", "reminder" and "extra_title" arguments should populate programs. Moving it through created, started, resumed and back to destroyed should not throw a "did not call through to super" error. The event bus should be unregistered after the view is destroyed. The grid span count should follow getSpanCount for both portrait and landscape configurations, including after a configuration change. Opening the my-list fragment should pass a bundle that includes "reminder" when it is set.